The points mall has no end-to-end check for job J67. Nothing verifies that a user holding enough points, such as the sign-up bonus, can exchange a product. Nothing checks that the success link opens the share sheet, or that a product's detail page offers its own share from the share button. A regression in points spending or in sharing would go unnoticed, so this journey needs a test.

PointsJobsTest already opens the main activity and follows into ShopWebActivity to check the product list URL, but it never spends points or shares anything. I want a test that covers J67 in order. It grants the sign-up bonus through the static_image/signup_add_points endpoint, records serverPoints(), and taps point_smart_layout to reach the mall. It then posts to /api/user_products for product 1 with the session and checks that the balance drops by exactly 60. Next, it drives the page through the huabeih5://paygoods_success/<id> link using the returned user_product_id. Checking the server-side balance catches a bad exchange even though the mall is a web page.

For the share, I'll take the latest popup window and click WX_circle_button. In Robolectric the WeChat SDK can't really share, so the firm assertion is the failure toast "朋友圈分享失败了". The club share test in ClubJobsTest uses the same approach. Next the test taps huabeih5://product_detail/2. right_button must then be visible, and clicking it must show a popup. I'll wrap that click in waitFor, because the button may not be wired to the share until the page's hook has run. That matters for the mall and probably for race detail too. Whether the app code needs changes so right_button shows up on product detail still needs a look.